The notification settings test goes no further than e-mail and push. It never opens the "Text messages" screen, so nothing confirms that the SMS screen lists the settings the backend allows by text message in each category, for example "Comments on my posts" and "New referrals". The lead sources integration test only checks that "Active" and "Inactive" labels appear. It never checks that each source row shows its own logo. I want both gaps covered so that a regression in either screen fails the suite.

Right now the notifications test waits for the e-mail toggle on "New followers" to flip, checks that push stays enabled, and ends there. The text-messages path gets no coverage. The existing `activity()`, `click` and `TestApp.row` helpers already drive this screen. So I can go back from the e-mail screen, click "Text messages", and assert that a row from each category is present, "Comments on my posts" and "New referrals". That shows the SMS list is built from what the backend allows and not left empty. I still need to confirm `TestApp.row` fails or waits properly when a row is missing.

In the lead sources test, the checks stop once the "Active" and "Inactive" texts appear. The logos load asynchronously and probably come through an image loader. Reading the drawable straight away would be flaky. So I poll with `waitUntil`, walking the children of the fragment's `R.id.list` and reading each `R.id.sourceImage` ImageView. While a logo is still a placeholder it is not a `BitmapDrawable`, so I skip it. The collection is cleared on every poll so stale results from an earlier pass don't count.

Comparing bitmaps whole would be heavy and fragile. Each fake source logo is a distinct colour, so the colour of the top-left pixel is enough to tell them apart. The test expects three distinct colours. That catches both missing logos and rows wrongly sharing one image. It assumes the mock server serves three sources with solid-colour images, which I should verify against the fixture. It also needs imports for `BitmapDrawable`, `Drawable`, `ImageView`, `HashSet` and `Set`.